The custom message providers built on BasePPMessageItemProvider override callbacks under names that differ from one provider to the next (bindView, shouldInterceptClick, onClick, canHandle, filter, isSupportedContent and others). Every provider should use one consistent, type-parameterised contract so the providers compile against the shared base and behave alike.

MemorialGiftItemProvider extends the non-generic BasePPMessageItemProvider and overrides bindView, shouldInterceptClick and isSupportedContent. Sibling providers override the same three hooks, plus a view-holder hook, under other names: onClick, canHandle, filter, handleMessageClick, createViewHolder. The base class is becoming generic over the content type, and its hooks get single names: bindMessage, onItemClick, isMessageViewType and onCreateViewHolder. The old names will no longer exist to override, so each provider has to be renamed to match or it will not compile. For this provider that means extending BasePPMessageItemProvider<MessageContent> and renaming the three overrides. The bodies stay as they are, including the MemorialGiftMessage check and the layoutConfig settings in init.

I could narrow the type argument to MemorialGiftMessage. Every other provider passes MessageContent and casts inside, though, so I keep MessageContent here to keep the change a pure rename. The other providers and any callers still need checking for leftover old names. A test should confirm that isMessageViewType is true only for MemorialGiftMessage and false for null, and that binding and click handling still go through the renamed hooks.